The address screen misbehaves around its server calls. When the user-info request gets an unsuccessful response while the device is online, it is sent again at once, over and over, for as long as the server keeps failing. A response that arrives after the user has left the screen is still handled. In one response path the progress dialog is never dismissed. The shared fragment instance also lives forever, holding an old view and dialog. The screen should stop hammering the server, never hang on a spinner, and start fresh after being destroyed.

Right now `getInstance` creates one `FragmentAddress` and keeps it in a static field for good. The view fields and the progress dialog therefore stay attached to a fragment that may already be destroyed. I'll override `onDestroy` so it clears `instance`, but only when `instance == this`. That check keeps a stale object's teardown from wiping out a newer instance. After that, `getInstance` builds a fresh fragment, and I'll update its doc comment to say so. The same pattern is going into the other singleton fragments, so their behaviour stays consistent.

In the user-info `onResponse`, the failure branch shows a toast when offline. When online, it calls `requestServerGetData()` again immediately. Against a server that keeps failing, that is an unbounded retry loop with no delay. Adding a backoff or a retry counter is possible, but it adds state for little gain. I'd rather stop retrying and let the next reload of the list ask again. The empty-state views are already shown in that branch, so the user isn't left on a blank screen. I'll also return early when `getContext()` is null. The request can finish after the user has left, and the handler probably shouldn't touch views or build toasts then.

In the other response handler further down, `progress.dismiss()` runs only inside the inner success branch. When that inner condition is false, the dialog stays up forever, so that path needs an `else` that dismisses it too. Tests should check three things. An online server error triggers exactly one request. Every branch of that handler dismisses the dialog. A late response after detach does nothing. After `onDestroy`, `getInstance` should return a new object.